On the new deposit screen, the Deposit button can stay enabled after the deposit stops being complete. For example, a user fills in the account and amount and takes both cheque pictures. They then start capturing again and back out of the camera. The front label goes back to "Front of the cheque", but Deposit is still tappable. The button should be enabled only while an account, a non-empty amount and both pictures are all present. It should also end up disabled once a deposit has been submitted. That way a user can never send an incomplete deposit.

The presenter has a check in `NewDepositPresenter` that looks at the deposit's account, amount, front image and rear image. When all are present and the amount is non-empty, it calls `view.enableDepositButton()`. Nothing happens on the other branch. So once the button has been enabled, that check can never turn it off again. Whatever greyed it out earlier, if anything, is the only thing keeping it disabled. The fragment already has a `disableDepositButton()` method whose comment says it holds "Until the deposit is complete again, and validated anew". The check itself, though, never calls it.

The scenario that exposes this is re-capturing. After both pictures are taken, the user taps the capture control again and then presses back in the capture screen. The front text returns to "Front of the cheque", so the images are probably cleared at that point. The completeness check then fails silently and leaves the button enabled. The fix belongs at the single place that decides completeness. It gets an else branch that calls `view.disableDepositButton()`, so the button state always mirrors the check. I prefer this over sprinkling disable calls at each point where the deposit can become incomplete, such as recapture, clearing the amount, or changing account. Those call sites are easy to miss, while a symmetric check covers them all.

For the presenter to call `disableDepositButton()` through `view`, the method has to be part of the view contract in `DepositContract`, alongside `enableDepositButton()`. The fragment's existing method then becomes an implementation and gets an `@Override`. That interface change still needs to be made and checked. Any other implementer of the view, or any test double of it, will need the method too. The fragment's version also resets the button text to the submit label, and that is fine to run repeatedly.

I also want to pin down the state after a successful submission. Once the response comes back with an empty code, the status text shows "$125.00 deposited to Everyday 1234", and Deposit should be disabled. I'll assert that at the end of the existing submit test. Whether it holds depends on how the deposit is reset after submit feeding back into the same check. That path still needs a look, and the assertion will tell me.

In `DepositsTest`, the new scenario needs the same setup as the existing submit test: choose the account, enter the amount, take both pictures. I'll pull that into a private helper that takes the `NewDepositFragment` and returns the front picture bytes. The submit test still uses those bytes to verify the `ImageSize` in the request. The new test calls the helper and then clicks `R.id.deposit_capture`. It presses `backButton` on the `CheckCaptureFragment` that routing now shows, then asserts the front label text and that `depositButton` is disabled.

While I'm here, the test setup builds the post-login container through a hand-rolled routing transaction with no back stack and no transition. `AuthenticationHelper.showPostLoginView(routing)` is probably the path the app itself uses, so calling it keeps the test aligned with production navigation. It also drops the direct imports of `PostLoginContainerFragment` and `TransitionType`. I should confirm that the helper does not add extra side effects that change what `home_grid` shows. The rest of the test still clicks the deposits menu item through that grid.